The preliminary receipts data source still imports RxJava 3 types, while the rest of the offline data layer and its API interfaces use RxJava 2 (io.reactivex). This mismatch keeps it from compiling against those interfaces. It should return RxJava 2 Completable and Single like its sibling data sources.

PreliminaryReceiptsDataSource imports Completable and Single from io.reactivex.rxjava3.core. The neighbouring data sources for offline codes, shifts, reports and service receipts all move to io.reactivex, and offline API interfaces such as TaxesApi declare io.reactivex types. So the override signatures here probably no longer match PreliminaryReceiptsApi, and the return of dao.getAllByUserId is probably an RxJava 2 Single as well. I am switching the two imports rather than adding an adapter between the two RxJava versions, because the whole layer is settling on version 2.

Inside the mapping of getAllByUserId, the current code calls mapper.toModelList on the list. I am replacing that with a plain it.map(mapper::toModel), which relies only on the per-item toModel. I still need to confirm that PreliminaryReceiptMapper exposes toModel with a matching signature. An empty DAO result should still map to an empty list. A test should check that each entity becomes exactly one PreliminaryReceipt, in the same order.